In FragmentUtils, the private helper that chooses the transition animation names its parameters `mActivity` and `b`. That is misleading: the `m` prefix is the field convention, and a single letter says nothing about what the Bundle holds. The names should say what the values are, to match a naming cleanup happening in other utility classes. Animation behaviour must not change.

`activityAnimate` takes an Activity and a Bundle. It reads three booleans from the bundle, "no_animation", "animation_up" and "animation_fade", and treats a null bundle as all false. It then calls `overridePendingTransition` with the first match in that order, falling back to the slide-left enter/exit pair. The logic is fine. The problem is only the parameter names: `mActivity` reads like a member field inside a static method, and `b` gives no hint that it carries the caller's arguments. I'll rename them to `activity` and `args`, matching the style of the `divisionForW(int count)` rename in UnitConversion.

I'm keeping this a pure rename. The method is private, so only callers inside this class are involved, and Java call sites don't depend on parameter names. Reordering the branches or moving the keys into constants would change more than this task asks for, so I'll leave both alone. The javadoc already describes the precedence and says missing keys read as false, and neither name appears in it, so it stays correct. Nothing new needs testing. Any existing check should still confirm the null-bundle default of slide-left and the precedence order, with no_animation winning when several flags are set.